The property dialogs for floors, rooms, desks, kitchens and restaurants pass bare numbers (0, 1, 4) to the data loader to say whether they are adding, modifying or deleting. The lists and the loader then check those same numbers. Readers have to guess what each number means, and a mismatch between caller and checker would go unnoticed. The action codes should be named and shared.

In FloorDialog, the add, update and delete listeners call addLayout, updateData and deleteLayout with the literal codes 0, 1 and 4. The other dialogs do the same. DeskList, RestaurantList and PropertyDataLoader compare against the same literal 1 when they decide to rebind a list or restore a backup after a "repeat" result. Nothing ties these numbers together. I'm putting named constants ACTION_ADD, ACTION_MODIFY and ACTION_DELETE on CustomDialog, the common base class. The dialogs can then use the bare names, and outside classes refer to them as CustomDialog.ACTION_MODIFY. I'm not introducing an enum because the loader methods and getAction() already take and return ints, and an enum would ripple through every signature.

The values must stay 0, 1 and 4 exactly. Any code I haven't converted that still compares against literals would otherwise break, so a search for remaining literal action comparisons is worth doing. RestaurantList needs a CustomDialog import. PropertyDataLoader probably needs one too, and I still need to check that. A test should assert the constant values and confirm that modifying a desk still restores the backup when the loader gets a "repeat" result.